The tab-row scroll target calculation in SlaPlacementLayout still reads a separate scroll-metrics object with "leading" and "trailing" sizes, and that type is going away as the scroll code is consolidated. The layout should take its scroll position and maximum scroll straight from the scroll state held on scrollBehaviorState, and keep computing exactly the same targets: centring the selection when no tab was selected before, respecting the start offset, and scrolling only when the selected tab sits past the visible end. Behaviour must not change, because mis-scrolled tab rows are immediately visible.

Today the placement logic takes scrollBehaviorState.scrollState as a ScrollMetrics and reads scrollMetrics.trailing.getSize() and scrollMetrics.leading.getSize(). The trailing size feeds the centring case, where size2 is contentWidth minus the trailing size and the target is clamped between 0 and contentWidth minus size2, floored at 0. It also feeds size5, the visible right bound built from the last item in itemList. The leading size is the current scroll offset, subtracted from the item's left edge (size4) and right edge (i11) to decide whether the item is out of view.

The need is that ScrollMetrics is being retired, so scrollState should be typed as the actual scroll state, w.u0_2, whose name is unclear but which exposes getValue() and getMaxValue(). The trailing size corresponds to maxValue and the leading size to value, so each read maps one to one. I'd rather swap the accessors in place than introduce a local adapter that rebuilds leading/trailing, since that would keep the retired concept alive and add indirection for no gain. I'll leave a short comment stating the correspondence, because the existing comments still speak of leading and trailing sizes and a reader needs the link.

The arithmetic stays untouched, so the edge cases carry over. When num3 is null, i6 is 1 and the centring branch runs; if contentWidth minus size2 is negative, the clamp's upper bound is 0. In the other branch, an item whose left edge minus value falls below offset scrolls to i9 minus offset. Otherwise, if its right edge minus value exceeds size5 minus spacing, the target is i11 minus size5 plus spacing, and if not it stays null so nothing scrolls. The import of app.scroll.ScrollMetrics goes, and scrollBehaviorState.scrollState probably needs to be declared as w.u0_2 elsewhere; I still need to check that field and any other ScrollMetrics users.

A test should pin the centring example from the comment: left 300, width 100, size2 400 gives 150. It should also cover a negative maxScroll clamping to 0, the offset branch, and the null result when the tab is already fully visible, all driven by a scroll state's value and maxValue.